The map mark code still talks to its own types in a Java getter/setter style. Subclasses override getOffsetX()/getOffsetY(), holders get their bitmap via setRenderedBitmap(), and the controller calls getId(), getOptions(), getMap() and getStyle(). For a Kotlin codebase this reads poorly and makes the public mark API awkward to extend. View lookups into the marker layouts also go through findViewById, so a missing or renamed id surfaces later as a vague null error. I want idiomatic property access throughout, and a missing view id should fail right at the lookup with a clear message.

Right now BaseTextBoxMapMark overrides getOffsetX() to return 8f and getOffsetY() to return 0f. It inflates layout_base_text_box_mark with no parent and pulls markerText, markerContainerOutline, markerContainerPin and markerBackground out with findViewById. After measuring and drawing, it hands the shifted bitmap to the holder through setRenderedBitmap. BaseMapMark and BaseStartLocationMapMark follow the same pattern. WorldMarkerControllerImpl reads mapRepository.getOptions(), getMap() and getStyle(), keys its maps with mark.getId(), and exposes getAllMarks() as a function.

The cause is that the shared contracts (the mark interface, MapMarkViewHolder, the map repository and the marker controller interface) are declared with accessor methods, not properties. Every implementer and caller inherits that style. I am turning those accessors into properties on the contracts, so the implementations have to follow. Here, offsetX and offsetY become read-only properties with getters that return the same constants, 8f and 0f. The holder's bitmap is assigned as renderedBitmap. The controller exposes allMarks as a property backed by markers.values.toList(), which still builds a fresh list on each read.

I could keep the functions and add Kotlin property aliases beside them. That would leave two ways to do the same thing and invite drift, so a clean switch is better. These classes are open and meant to be subclassed, so any outside subclass that overrides getOffsetX() will stop compiling. That is acceptable for an API cleanup, but it is worth noting for users.

For the view lookups I am using requireViewById in place of findViewById. The layouts are inflated locally and should always contain these ids. A typo or a layout edit should throw at the exact lookup rather than crash later at a tint or text assignment with a less helpful error. View.requireViewById is a platform API that needs a fairly recent API level, so I still need to check the module's minSdk and fall back to ViewCompat if it is lower. Behaviour on well-formed layouts should be unchanged: the same tints, the same order (boxTextBackgroundColor still overrides the outline after boxBackgroundColor), and the same measure with UNSPECIFIED.

Other implementers and callers of these contracts have to move in step. That includes any other holders, repositories, tests or sample code still calling getId(), getContentImage() or setRenderedBitmap(). The compiler will find most of them. Tests should pin down three things: offsetX is 8f and offsetY is 0f for text box marks; a rendered holder exposes a non-null renderedBitmap whose width includes the anchor offset; and the controller's allMarks reflects marks added through the controller, keyed by their id.